In SelectionListener's checkbox handler, the employee pulled from the button's tag sits in a local named `sth`, which says nothing about what it holds. Give it a descriptive name so the selection logic can be read at a glance. Behaviour must not change.

onCheckedChanged casts buttonView.getTag() to EmployeeObject and stores it in a local called `sth`. If isChecked is true and adapter.suppressListener is false, it puts the employee's id and email into adapter.selectedItems. If isChecked is false and the listener is not suppressed, it removes that id. The comment notes that a missing or wrong tag throws, and the surrounding catch only prints the exception. The only problem is the name `sth`, which hides that the value is the employee bound to this row.

I'll rename the local to `employee` in the cast and in its three uses. I'm leaving the conditions, the cast, the catch and the comment as they are, because tightening the error handling would change behaviour and isn't part of this cleanup. Since the variable is local, nothing outside the method depends on it. No new test is needed; existing selection behaviour, checking adds the id–email pair and unchecking removes it, should stay the same.